After the SDK reads or writes a beacon over Bluetooth, it leaves things open. Every GATT connection stays alive after the disconnect. Each store write-back and each region update keeps a Realm instance open. When a firmware read times out, the next read does not start cleanly. Over a long-running session this wastes Bluetooth client slots and store handles, and a stuck read can hold up the reads that follow it.

I want three things. Every connection ends fully closed. Region updates and beacon-info reads leave the number of open store instances unchanged. A read after a timed-out one runs on its own connection and reports its beacon info.

In BleManager, the connection-state callback handles a disconnect by removing the device from mBeaconsHash, calling disconnectDevice() and moving on to executeCommand(). The BluetoothGatt that just disconnected is never closed, so every connection leaves a client object behind. The read path commits its Realm transaction and never closes that Realm. RegionsMonitor.updateRegionActivity has the same problem: it opens a Realm for the matching region, looks up the beacons and tags, and leaves the instance open.

The timeout branch resets mConnectionInProgress and mReadingCharacteristic and disconnects. It does not empty mCharacteristicsList, so whatever the timed-out read had queued is probably still there when the next read starts. That next read would then walk leftovers from a connection that no longer exists. I think that explains why a read after a timed-out one does not complete on its own connection.

There is also the lock in executeCommand. It synchronizes on mConnectionInProgress, which is probably a boxed Boolean that the code reassigns. Two threads can therefore end up holding different monitors, and the lock does not serialise anything. Locking on the manager itself gives one stable monitor. RegionsMonitor's public entry points (registerRegions, updateRegionActivity, checkRegionActivity and checkTagActivity) touch shared lists and maps and are probably reached from more than one thread. Making them synchronized is the smallest step that stops them interleaving.

For the fixes, I close the gatt handed to the callback rather than only the field in disconnectDevice(). The callback's gatt is the one that actually disconnected, even if the field has already moved on to another device. I close the Realm right after the commit in BleManager. In RegionsMonitor I close it at the end of the per-region pass, once nothing else reads from it. I clear mCharacteristicsList where the timeout resets the other flags, so both cleanups sit together.

The test has a trap. Scans use the store too, so a Realm count taken while scanning would be noisy. The test therefore stops scanning before the timeout case. To force the timeout, the test finds the firmware characteristic among the shadow GATT's discoverable services and sets its value to null. The beacon then never answers, and the command ends only by its timeout. The test then runs the host long enough for the timeout to fire.

The tests should pin down four things. After the existing two-write scenario, every GATT that the shadow device recorded must report closed. Calling updateRegionActivity with the ranged beacon must leave the global instance count of "library.realm" unchanged. After the timed-out read, the backend must have received no "beacon-info" post. A second readCharacteristicsForDevice for the same beacon must then produce exactly one post and leave the store's instance count where it was before that read. These assertions go into this test file. The production changes belong in BleManager and RegionsMonitor.